Every Robolectric fragment test repeats its own server start and stop, and only some of them log out afterwards. That drift lets a logged-in session leak into later tests. Each test should get the same server lifecycle and the same cleanup from one shared place.

In QuestionDetailFragmentTest, setUp calls AppHarness.startServer, and tearDown calls App.get().logout() and then AppHarness.stopServer. Some sibling classes, such as CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest, only stop the server and never log out. I could add a common base class, but the test classes share nothing else. A JUnit TestRule composes better, so I plan to add AppHarness.serverRule(). It should start the server before each test, then log out and stop it afterwards, even when the test fails.

Each class then declares one rule field in place of its @Before and @After methods. It also drops imports that only those methods used, including App where nothing else needs it. QuestionAddFragmentTest keeps its App import. Classes that never logged out will now do so. I still need to check that logout is harmless when nobody logged in. A test should pin down that a login in one test leaves no session for the next one.